The Oracle connection class no longer builds against the reworked shared SQL model and cursor/session APIs. Its query-text generation also has two faults. A query with no FROM clause only gets Oracle's DUAL table when bind parameters are off, so bound queries such as a SELECT of bare expressions come out as invalid Oracle SQL. The row limit is also taken off the query before normalization, so the ROWNUM wrapper may not match the statement that is actually translated. I want the connector to compile against the current APIs and emit correct Oracle SQL for limited and FROM-less queries, with or without bindings.

Today the text-building method captures the query's limit and offset, then clears the limit on that query object before `SqlStatement.normalize` runs. After normalization it optionally runs `BindingRewriter`. Only in the `else` branch does it give a FROM-less query `DUAL` as its source. If there is a limit and no offset, it wraps the query in an outer select with a `ROWNUM <= limit` condition, translates that, and swaps the quoted `"ROWNUM"` back to the bare keyword. The rest of the class calls session, cursor and statement methods that the shared model has since renamed. `ProcedureStatement`, for example, now gets its `QueryNode` from `getResolveContext()` and its call target from `getTarget()`. So part of this job is plain adaptation, and part is fixing real behaviour.

The DUAL bug is simple. Oracle needs a FROM clause, and whether bind parameters are wanted has nothing to do with that. Tying the two with `else if` means any bound FROM-less query breaks. The two steps are independent, so I make the DUAL step conditional only on `fakeFrom`. I still record `fakeFrom` before normalization, from the original `getFrom()`.

The limit handling is subtler. Clearing the limit before normalization works on the pre-normalization query. The ROWNUM condition then uses a limit expression that never went through normalization or the binding rewriter. If normalization replaces the query node, or the rewriter turns the literal into a placeholder, the outer condition and the inner query disagree. A bound limit could also lose its parameter slot. I'd rather read the limit where it is used: inside the wrapping branch, take `stmt.getQuery()` again, take its limit, clear it on that node, and build the ROWNUM condition from it. I keep the early capture only to decide whether to wrap, which still requires a limit and no offset. One thing I need to confirm is that normalization never drops a limit that was present. If it did, the re-read limit would be null and the condition would be built from null. I'll check the normalizer instead of assuming.

The API adaptation is mechanical, but I have to match meanings, not just names. `ResolveContext` becomes `QueryNode`. `Projection` becomes `RowDescriptor`. `Comparison` becomes `BinaryExpression` with the same operator. `alias("")` becomes `withAlias("")`. The translator type is `ExpressionTranslator`. Schema and catalog now come from `getTarget()`. The procedure path reads projections through `getColumns()`. Session cleanup calls `onReset()` in place of `endTransaction()`. I want to make sure it still does the same job where the old call was used. The test-connection check uses `crs.next()` in place of `hasRows()`. That advances the cursor, so the following `getValue(0, 12)` has to read the current row after that advance, not from some absolute position. I need to check what those two arguments mean in the new cursor API.

Beyond this class, whatever else implemented or consumed the old names has to move together. `ProcedureStatement` already does, for its binding constants and root lookup. The other connectors that build ROWNUM-style or DUAL-based SQL probably have the same bindings/DUAL coupling and deserve a look.

Tests should pin down four things. A FROM-less SELECT must come out with `FROM DUAL` both with and without bindings. A query with only a limit must become an outer select whose condition is `ROWNUM <=` the limit (a placeholder when bound), with no limit left on the inner query and with unquoted `ROWNUM`. A query with both limit and offset must not be wrapped. The connection test must report success when `V$VERSION` returns a row and raise the "Test connection failed." error when it returns none.